The incoming-call tests cover an unanswered ring timing out, but nothing checks that a user can answer a ringing call from the in-call screen. We need coverage proving the screen offers a labelled Accept control and that tapping it connects the call and switches the screen to the connected layout.

Today IncomingCallTest has a case for an unanswered ring ending after 40 seconds, but nothing exercises the happy path of picking up. I want a test that sets up a user with calling, grants PermissionsUtil.CALLING_PERMISSIONS, delivers a ringing push, and launches the activity from CallRun.nextStarted. While ringing, the accept button should be visible, the end-call button hidden, and the accept button's content description should match incoming_call_accept_string so accessibility users hear the right label. After performClick, I poll with AppRun.idleUntil until the calling service reports an active call, the accept button is gone and end-call is shown. Polling, not a single check, is needed because connection is asynchronous.

The reverse matters too. In InCallTest's outgoing-call case, once the timer shows and the call is active, I assert that neither accept nor decline is shown, which needs assertFalse imported, and I update the class comment to match.